Several classes spell out types with full package paths or add casts and literals that are not needed. One example is the book field and the cast of the "book" intent extra in the book list activity. This makes the code noisy and harder to read. The cleanup should leave behaviour exactly as it is.

The activity declares its `book` field as `com.solbeno.lovebook.bean.Book`. In the init code it casts `getIntent().getSerializableExtra("book")` to the same fully qualified type. When `id` is -1, it then takes the id from `book.getBook_id()`. The long name adds nothing unless another class called `Book` is in scope. So before I shorten both places to plain `Book`, I still need to check how `Book` resolves in this file. Either an import of the bean class exists or has to be added, and no other `Book` import or same-package class may clash. If one does clash, the qualification is there for a reason and should stay.

This is purely cosmetic. The field type, the cast, the extra key and the -1 fallback all stay the same. The same tidy-up fits the sibling classes too: `handleMessage(Message)`, `Build.VERSION_CODES.TIRAMISU` in place of the bare 33, the now-redundant `Serializable` cast and its import, and the shortened task type in `ThreadWithProgressDialogDirect.run`. For verification, a clean compile is the main check. Beyond that, opening a book from the list should still pass and read the `Book` extra correctly.